Timetable creation currently records a days-per-week count that nothing needs, because the working days already follow from whether the weekend is enabled. It does not keep the length of the break between lessons, so that setting is lost when a new timetable is saved. The saved timetable should hold the break duration in place of a days-per-week value.

Right now the activity stores startTimes, endTimes, weekendEnabled, lessonsPerDay, daysPerWeek, lessonDuration, roomsEnabled and teachersEnabled in setTimetableConfig. Two of its parameters, weeks and daysPerWeek, are never used for anything meaningful: weeks is ignored, and daysPerWeek only duplicates what weekendEnabled already says. The break length between lessons is never passed in, so CreationNameFragment cannot hand it to the Timetable constructor. I will drop the daysPerWeek field and add a breakDuration field. In the setter, I replace daysPerWeek with breakDuration and rename the unused weeks slot to firstLessonMinutes, which describes what the caller probably passes there.

I am changing the field set rather than computing the break from startTimes and endTimes, because the user enters the break as its own value. Every caller of setTimetableConfig has to be updated, since the argument order changes in the middle. Both sides are plain ints, so a call that is not updated will still compile and quietly pass the wrong values, and every call site needs checking. CreationNameFragment must pass activity.breakDuration to the Timetable constructor, and the Timetable side has to accept it in that position. A test should set a config and confirm that the Timetable that gets built holds the same lessonDuration and breakDuration, with neither value swapped.